The spot database code calls Room through short, unreadable names like i_2, d.u.o.b.a and V(). Nobody can tell what these calls do, and they break when the Room or Android library versions change. The code should use Room's real public API, with no change in behaviour.

Right now NullableIntegerQuery keeps its query as an i_2. In call() it opens a cursor through d.u.o.b.a(dao.database, statement, false, null), and finalize() releases the query with statement.V(). Judging from the sibling classes that get the same treatment, these map to RoomSQLiteQuery, DBUtil.query and release(). The four arguments stay as they are: database, query, the false flag for the copy option, and a null cancellation signal. I'm not adding a wrapper or keeping aliases. The point is readable code tied to stable library names, so a direct one-to-one swap is cleanest.

Other places have to change with this one. SpotDaoImpl needs its field and adapter types renamed, along with createQuery and bind. SpotLoadTask needs CursorUtil and assertNotMainThread, and SpotsWithShipmentsCallable needs CursorUtil, LongSparseArray and beginTransaction. The constructor of this class has to accept RoomSQLiteQuery from the DAO. A test should check that a null or empty result still comes back as null, and that a value gets read correctly.